The JD request DTO in hz.wk.hntbk.data.dto is named JDDTo, with an odd mixed capital that breaks the naming convention of neighbouring classes such as SearchDto. It is easy to mistype. It should be renamed consistently, and every caller, including the goods list and search screens, should keep compiling and sending the same requests.

GoodsListFrg builds the type "3" request by wrapping a JDBean (page, rows, categoryname, order, sort) in the DTO, together with "1" and the start and end prices, then serialising it with Gson. SearchFrg does the same with the search text and min/max prices. The only problem is the class name JDDTo: it differs from the Dto suffix used by SearchDto in the same package. I'm renaming the class to JDDto rather than adding an alias or a subclass, so there is one spelling across the codebase.

The class file itself has to be renamed along with its declaration. On case-insensitive filesystems that may need a two-step move so version control notices it. Every import and constructor call needs updating, and I should search for any remaining references. Gson serialises field names, not the class name, so the JSON body should stay the same. A test could serialise a JDDto and compare the output with the previous shape.